Tapping a programme (an EPG or live-TV item) goes nowhere today: the app has no programme or channel detail screen to open. We want programmes to open a detail screen showing the channel, the programme airing in the chosen time window (or the one airing now when no programme is given), its favourite state, and the usual actions. Viewers currently cannot see or act on programme details at all.

The view-model component builds its factories by index. Index 200 is the show details factory and 201 is the "see all" list. Nothing is registered for programme details, so the routed programme screen has no way to get its view model. Several pieces are now ready: the navigator can build a programme route, the program view model loads through a playback-source use case, and a composable asks the activity component for a programme details factory. I am registering a new case, 210, that returns a ProgramDetailsViewModel.Factory lambda. The lambda takes the page, channel id, optional programme id, start time and end time from the route. It then builds the view model from the component's outer providers. The use case, GetProgramDetailsImpl, is created inline over the local asset repository and the content repository, the same way AuthStateImpl is built around the auth repository.

I am keeping this a per-screen factory and not plain injection. The route arguments, including a nullable programId, vary per destination, the same as with ViewAllViewModel. The user preferences data source is passed twice because the constructor takes it in two positions. A test should check that a null programId still resolves the programme airing now, and that index 210 yields a working factory.